MainActivity's UI-update broadcast receiver lives in a class with an unclear name, y_2, in a package called h. Nobody reading MainActivity can tell what it does. It should have a descriptive name and a sensible package so the code is easier to follow and maintain.

Right now MainActivity imports h.y_2 and keeps it in the lateinit field main_activity_broadcast_receiver. It builds it with y_2(1, this) and registers it for the package-scoped UI update broadcast. Going by its doc comment, the class moves BatteryViewModel.state on so that the observing screens refresh. The name says none of that. I plan to move the class into app.listeners and call it UpdateUiReceiver. I'll keep the constructor signature (mode, activity) and the behaviour exactly as they are, so this is a pure rename and move with no change in logic.

On the MainActivity side, I need to update the import, the field's type and the constructor call. The registration arguments and flags stay untouched. Any other place that references h.y_2 still needs a look, including manifest entries or keep rules, if any exist. A test only has to confirm that the project builds and that the UI still refreshes when the broadcast arrives.